When a query fills the table, its rows can already be in the model before the matching change event is sent, because a caller waiting for the query reads them at once. The JTable and its sorter then get an event whose row range doesn't match the model's row count, and the view goes wrong or throws. The table should always show every row.

The model extends AbstractTableModel and sends its row events through the inherited fireTableChanged. The events carry first and last row indexes and a type, and the JTable and its RowSorter trust those indexes to track the row count step by step. When rows land in the model before an earlier insert event is sent, the listeners see a range that doesn't explain the model's new size. Their row count drifts from getRowCount(). I don't want to reorder the query delivery, because callers waiting for the query need the rows at once. Instead I'll check consistency in one place, an override of fireTableChanged.

I keep a rowCountTold field: the count the listeners were last told, starting at 0. The TableModelEvent type is 1 for insert, 0 for update and -1 for delete. So the told count, plus the type times the range length, should equal the current getRowCount(). If it doesn't, I replace the event with a plain TableModelEvent(this), which makes the listeners reread all rows. Header-row events and all-rows events (last row Integer.MAX_VALUE) already make them reread, so I pass them through unchanged. The field is updated on every event, so the next check starts from the count just told.

A test should add rows before the insert event for an earlier batch is fired. It should then check that the sorter's view row count matches the model and that nothing throws.